In the keypad fragment's click handler, the View parameter is named `arg0`. That name says nothing about what it holds, and it makes a long switch over button IDs harder to read than it needs to be. Please give the parameter a short, conventional name that makes clear it is the clicked view. Behaviour must stay exactly the same: the same sound-stopping check, the same delete, digit, star-code, call and SMS handling for every button. This is purely a readability cleanup for whoever maintains the keypad next.

Today `onClick(View arg0)` first stops `myPlayer` if a non-empty "sound" argument is set and the player is playing. It then switches on `arg0.getId()`. For the digit keys `dialNum0` through `dialNum9`, and for `dialx` and `dialj`, it calls `input(arg0.getTag().toString())`. The other cases handle delete, the call button with its length rule, the `*0` call and the SMS bundle. Nothing is broken. The only issue is that `arg0` is a meaningless name repeated more than a dozen times in one method.

I'll rename the parameter to `v`, which is the usual Android name for the `onClick` argument, and update every use: the switch expression and each `getTag()` call. A rename of a method parameter is local. `onClick` overrides `View.OnClickListener`, which matches by signature, so callers and the interface are unaffected. I considered a longer name such as `view`, and I also considered merging the identical digit cases into shared case labels. The fall-through merge would change the method's structure beyond a rename, so I'm leaving that out and keeping this step purely a rename.

The one thing to check is that no local or field named `v` in this method's scope gets shadowed or shadows something. That includes the `callp` and `dialsms` branches, where I should look for any local declarations. No other files need changes. A test would tap each keypad button and confirm that the same digit or tag is appended, that delete and call behave as before, and that a playing sound still stops on any press.